Discovery exposes its events and nearest lists as raw List, so Kotlin callers only see untyped elements. The new event screens need to take an EventItem from these lists. The lists should be typed as lists of EventItem, so callers can hand one on without casting.

Today Discovery declares events and nearest as raw List. From Kotlin they read as List<*>, which means any element someone picks has to be cast first. The new composables that EventDetails opens, WaitlistScreen and RegisterDialog, each take an EventItem, and discovery results are probably where those items come from. So I type both fields as List<EventItem>. The other way is an unchecked cast at each call site, like the one myTickets uses on fetchTickets. That would scatter casts through the UI, and the element type belongs on the declaration.

This is a compile-time change only. The serializers array, the lazily built list serializers and the comments about null handling stay as they are. The hashCode remark about events should still hold, though I'll check that the constructor and the serializers give EventItem instances. A test should decode a discovery payload and assert that events and nearest hold EventItem values, with nearest null when the input omits it or gives an explicit null.